MenuItemBinding types its `image` field as `o.parseResult`, an unclear class that doesn't describe the view it holds. Callers should get a standard Android image view. That matches the other binding classes moving to plain framework types, and it lets the project build without depending on that class.

Right now MenuItemBinding imports `o.parseResult` and uses it as the type of the `image` field, of the private constructor parameter, and of the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.image)`. The name is unclear. It gives callers nothing useful, and it ties the binding to a class the project is moving away from. The sibling bindings are getting the same treatment. They swap `IconView`, `LabelView`, `RootLayout` and `SettingItemLayout` for `android.widget.ImageView`, `TextView`, `FrameLayout` or `ConstraintLayout`. So I'll type `image` as `android.widget.ImageView`, fully qualified as those files do, and drop the import.

The root stays `carbon.widget.RelativeLayout`, and `background` stays `carbon.widget.LinearLayout`. Only the image type changes. `findChildViewById` is generic, so the local needs no cast. Callers that use `binding.image` as `parseResult` will probably need updating, and that still needs a look. The layout's `R.id.image` view also has to actually be an ImageView. A test should inflate the menu item layout, call `bind`, and check that `image` is a non-null ImageView.